In both install task lists, the pending list and the finished list, a failed "load more" causes the next attempt to skip a page. When the request errors out (server error, no network, or incomplete data), the page counter has already moved forward. The next pull then asks for the page after the one that never arrived, so its rows are silently missing. A failed load should behave like an empty one: the next "load more" should ask for the same page again. Pull-to-refresh should still ask for page 1.

In both InstallMangerActivity and InstallFinshActivity, the "installMore" branch increments installPages before posting the request. The comments there say that setPagesBackByErr steps the counter back when the page comes back empty. The status switch that handles responses does not do this. Its cases 1, 2 and 3 only call showError with their messages and then leave, so after a failed request the counter stays one ahead. From page 1, a failed page 2 followed by a second pull requests page 3.

The fix is to call setPagesBackByErr with the requested action in each of those three error cases, in both activities, before showError. I am reusing the existing helper instead of decrementing inline, because it already knows which actions moved the counter. It probably leaves a refresh alone, so a failed pull-down doesn't push the counter below 1. That assumption is worth confirming in the helper. I will also update the comments above installPages++ so they cover failures as well as empty pages.

The test should make the finished list reachable. I will set every task's status to "30", open the finished activity through the title's right button, and wait for 10 rows. Then I will answer the list endpoint with an IOException and record each request's "pages" value. The recording goes into a CopyOnWriteArrayList, because the fake server probably handles requests off the test thread. The sequence is more, more, pull down, pull down. It should request pages 2, 2, 1, 1, and the first failure should show "服务端异常，访问出错". I will run the same sequence on the pending list so both activities are pinned down.